Several Robolectric test classes each keep their own private copy of the code that reads what Unity would have received from the log under UnityPlayer.LOG_TAG. Some copies strip the "Object.Method: " prefix and some do not. The scanner test also carries its own reflective call to the player's onActivityResult. Because these copies have drifted apart, a change to how Unity messages are captured would have to be made in every class. I want a single shared way for all these tests to read Unity messages, with or without the prefix, and to hand an activity's result back to the activity that started it.

Today NfcScannerActivityTest reads ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG) directly. It checks the first entry's prefix against "NfcReader.OnNfcResult: " and parses the last entry after ": " through a private lastUnityMessage helper. OlderScannerTest and ScannerActivityTest each have a private unityMessages that strips the prefix. GameCallsTest has one with the same name that keeps the prefix. So the same name means different things in different files. ScannerActivityTest also has a static onActivityResult that calls the Activity method by reflection.

I am putting this into SdkTestSupport as static methods. unityMessages returns the raw "Object.Method: message" strings. unityPayloads returns the same list with everything up to and including the first ": " removed. deliverResult takes the finished activity and passes its shadow's result code and result intent itself, so callers no longer pull those out. I am making them static rather than leaving them as instance helpers, because NfcScannerActivityTest and GameCallsTest do not extend SdkTestSupport and have to call SdkTestSupport.unityMessages() by name. Subclasses like OlderScannerTest can keep calling them unqualified. Matching the old behaviour matters. GameCallsTest needs the unstripped form because waitForMessage looks for parts of the whole line. The scanner tests need payloads.

In the NFC test, the old code parsed the last log entry; I will parse payload 0 instead. This is equivalent only if exactly one Unity message is logged there, which I believe holds but should confirm. While I am in that file I am also simplifying child(): it drops the instanceof guard that returned null. A missing layout will now fail with a NullPointerException instead of returning null. For tests that is acceptable and clearer. After the move, the ShadowLog imports, the UnityPlayer imports everywhere but GameCallsTest, and unused ArrayList/List/Method/Activity imports, go away in the test classes. The existing assertions keep pinning the behaviour: the NfcReader.OnNfcResult prefix, the result fields, and the willShowScanner event ordering.